The default image query builds its mime filter from Criteria.Companion.create(true) by calling MimeFilterKt.toSelection, but MimeFilterKt has no such entry point. The default query therefore cannot be built. It should filter images to the default mime types, GIF included, through that call.

MimeFilterKt today has combineMimeTypes, which takes an Iterable of Criteria and ORs together one mime type condition per criterion. It returns null when there are none. It also has the mimeTypeFilter$default helper. DefaultQuery.createDefaultQuery calls MimeFilterKt.toSelection with the List that Criteria.Companion.create(true) returns. Nothing matches that call, so the default query cannot be assembled. I could change the call site to use combineMimeTypes directly. The toSelection name reads better for the caller, though, so I'll add it as a thin public static wrapper that takes a List of Criteria and delegates to combineMimeTypes. That keeps a single place where the OR-ing logic lives.

One edge case: an empty list still yields null, as combineMimeTypes does, so the selection can be absent. The List import is needed. A test should check that toSelection(create(true)) gives the same selection as combineMimeTypes on that list, covering the still-image types plus GIF. It should also check that an empty list gives null.